The event handler in the profile notebook list fragment names its parameter `eobject`. The name is unclear and does not match how the rest of the handler and its comments talk about the incoming event. Readers have to work out what `eobject` means before they can follow the flow. The wanted outcome is a handler whose parameter name plainly says it is the received event. Behaviour stays exactly as it is.

`setData` is the `@Subscribe` handler for `ProfileDefterOthersDataEvent`. It hides the progress bar first. If the response is null or empty, it shows the `cvNoRecord` error and returns. Otherwise it lazily creates `adapterTeslim` with the event's user id and attaches it to the recycler view when the view has no adapter yet. It then removes the loading item, parses the response with Gson into a list of `TarifDefteri`, and appends each item. The parameter is read in three places: `getResponse()` in the emptiness check, `getUserId()` when the adapter is built, and `getResponse()` again for parsing.

What bothers me is only the name `eobject`. It is unclear and tells the reader nothing. I'll rename it to `event`, which matches the type and the comments. I'm leaving `adapterTeslim` and `myListOfItem` alone so the change stays a pure parameter rename. The method name stays `setData`, because the event bus probably dispatches on the annotation and the parameter type, not on the method name. Parameter names are not part of the method signature, so callers and the subscription are unaffected.

Every use has to be updated, including any in the parts of the method between the visible sections. I'll check that no reference to `eobject` remains, which the compiler would flag anyway. There's nothing new for a test to check. Existing behaviour, such as the error view on an empty response and items being appended on a valid one, should still hold.